Several local names in the task screen say something other than what they hold, which makes the coin and wake-up logic harder to follow. A pixel value is called as if it were in dp. The coin-history record goes by a generic placeholder name. The wake-up window boundaries are named after "four" even though the window runs until eight. I want these names to describe their contents. Nothing visible to users should change: the same ad layout, the same coin history and server sync, and the same wake-up time window. It is a readability cleanup that goes with similar renames in other screens.

In the banner setup, `resources.getDimensionPixelSize(R.dimen.banner_height)` returns a size in pixels, and that value goes straight into `FrameLayout.LayoutParams`. The local holding it is called `heightDp`. Anyone reading it could reasonably assume a dp-to-px conversion is still needed and add one, which would make the banner the wrong height. Calling it `heightPx` says what the value really is. The call and how it is used stay exactly as they are.

When coins are added, the code builds a `JSONObject` with id, msg, date and money, then passes it to `saveCoinHistory`. That function passes it on to `syncCoinsToServer`. All three places call it `object_`, a name that only avoids the keyword and says nothing about what it holds. It is one history entry, so I will call it `entry` everywhere: the local, both function parameters, the `newArray.put` call, the `getString` reads for the request parameters, and the success message. Because both functions are private and take the object positionally, renaming the parameters does not affect any caller outside this class.

The wake-up check builds two `Calendar` instances, one at 4:59:59 and one at 8:00:30. The comment says coins can only be collected between those two times. The names `beforeFourDay` and `afterMorningFourDay` are misleading, because the second one is at eight. I will rename them `beforeWakeUpTime` and `afterWakeUpTime`. The comparison stays exactly the same: strictly after the first and strictly before the second. I am not changing the boundary seconds or the comparison operators, so a tap at exactly either boundary behaves as it does now.

I considered bigger cleanups that the code seems to invite. One is pulling the window bounds into named constants. Another is building the history entry with a data class instead of raw JSON. I am leaving both for later. They would change structure, and this pass should be a pure rename that is easy to review. For the same reason the cap of 16 older entries on the history array, the ProgressDialog handling and the request parameters are untouched.

Other screens are getting the same kind of cleanup. In the payment screen `pref_uid` becomes `mainId`. In the main screen the drawer toggle and layout get real names, and the recently-played handler stops calling its data "fav". In the leaderboard a request builder loses the name `androidNetworking`. Each of these renames is local, so the only other thing to check is that no shadowing occurs. Inside the `ResponseListener` anonymous object, `entry` must still resolve to the enclosing function's parameter. Nothing in the listener declares that name, so it does.

There is no behavior to test here. The build compiling is the main check. For a regression guard, one test could add coins and confirm that the stored history puts the new entry first with the same id, msg, date and money keys, and that the sync request sends those same id, msg and money values. Another could fix the clock just inside and just outside the window to show the bounds did not move.